The private backing field in AbstractTickable is named `_v`, which says nothing about what it holds: the last value computed by the block, kept until enough ticks pass. Give it a descriptive name so the caching logic reads clearly. Behaviour must stay exactly the same.

AbstractTickable stores the result of `block()` in a private nullable field `_v`. The value getter calls `getter()`. It reruns the block when `init` is false or when `now - last >= ticks`, and otherwise returns the stored value. `reset()` clears `init`, the stored value and `last`, unless its early-return guard applies. The name `_v` looks like a Kotlin backing-property convention, but there is no matching public `v`. It hides that this field is the cache, so I am renaming it to `cached`.

The field is private, so every reference is inside this class: the assignment in the getter, the return, and the clear in `reset()`. Subclasses and callers cannot reach it, so nothing outside the class should break, though I will still grep the project to be sure. Existing tests should pass unchanged. The tick boundary in the comment (ticks 5, last 10: 14 returns the cached value, 15 reruns the block) is what they should keep pinning down.